The level picker screen (and the other views in the games package) refers to libGDX through names nobody can read: the base class is `com.badlogic.gdx.f.a.e`, and calls look like `c(...)`, `a(...)` and `n(0.0f)`. These names don't match the published libGDX API, so the view is hard to build against the normal dependency and nearly impossible to maintain.

The view should be written against the standard public scene2d, graphics and math API. It must keep exactly the same layout, click handling, show/hide animation and callbacks into the game screen.

The view is a full-screen scene2d group. It fills the design size with a light grey backdrop and puts a white 180-high strip at the top. On that strip sit a 180×180 back button that plays a click and calls `screen.showControls()`, and a scaled, centred title label. Below the strip is a scroll pane over a vertical list of horizontal rows of level badges. `show()` and `hide()` give the scroll pane scroll focus, toggle its touchability and run scale/alpha animations. The final step of `hide()` makes the view invisible and calls `screen.reportLevelStart()`. All of this is expressed through short names that give no hint of what they do, so I have to work out each call from its arguments and context.

The hard part is that the same short name stands for different API calls depending on the arguments. On the group, `c(w, h)` sets the size, `c(1)` sets the origin to centre alignment, and `c(actor)` adds a child. `a(x, y)` is a plain position, while `a(x, y, 10)` is a position with a top-left alignment. `a(boolean)` is the visibility override, and `a(action)` adds an action. The actions helper is just as overloaded. `a.b(0.0f)` is an alpha set. `a.b(x, y, t, interp)` is a scale-to, and `a.b(action, action)` runs its actions in parallel. `a.c(1.0f, 0.35f, interp)` is an alpha fade, while `a.c(0.0f)` on its own inside the hide sequence is a zero delay. `math.d.e_3` maps to `Interpolation.fade`. I'll resolve each call by its signature rather than by name. The alignment constants 1 and 10 stay as plain integers so positions don't shift.

I'm choosing a direct one-to-one mapping onto `Group`, `Image`, `ImageButton`, `Label`, `ScrollPane`, `VerticalGroup`, `HorizontalGroup`, `ClickListener`, `Actions` and `Stage`. I'm not taking the chance to restructure, for example into a `Table` layout or a shared base class for the picker views, even though the three views clearly repeat the same backdrop-and-strip code. Changing names and structure at once would make it very hard to confirm that nothing moved by a pixel or changed timing. Where the code is odd, such as the `setVisible` override that only calls super, or the zero-length delay at the start of the hide sequence, I keep it as it is.

Some behaviour has to carry over exactly. Both pixmaps are disposed right after their textures are created. The scroll pane height stays `designHeight - 180`, tied to the strip by the existing comment. `setLevels` still clears `itemList` before rebuilding. Status 0 still bounces the badge and plays the error sound, and other statuses still pass `cell.index` to `screen.onScoreChanged`. The logging call becomes `Gdx.app.log` with the same tag and message. The anonymous final action becomes a plain `Action` whose `act` returns true, so it runs once, after the parallel fade and scale.

The same treatment is needed in the sibling views: `PackPickerView`, `ScoreDialog`, `BoardPanel` and probably others in the package. They share identical idioms, so the mapping should be applied consistently. Some of them also move from `EventTracker` to `EventLogger`, and I'll check that every call site against that type still lines up. I also still need to check that `LevelBadge` and `GameScreen` expose ordinary actor APIs these views can call.

For tests, compiling against stock libGDX is the first gate. Beyond that, a headless stage test should check several things. After `show()` and 0.35s of acting, the view should be visible with scale 1 and alpha 1, and the scroll pane should be touchable. After `hide()`, the scroll pane should be untouchable at once. `reportLevelStart` should be called only after about 0.3s, and only once, with the view invisible by then. A click on the back button should reach `showControls`. Calling `setLevels` twice should leave the list holding only the second set of badges.